IconMenuAdapter no longer compiles. It imports R from a per-package location instead of the app's single R class. It also types its click listener with the old OnProgressListener interface, which was renamed to ProgressListener. Callers such as the recharge screen's payment-method menu need to pass the renamed listener.

Right now IconMenuAdapter imports R from com.quavalia.frog.activities.adapter and stores an OnProgressListener that setListener accepts. Across the project, resources now come from the one com.quavalia.frog.R. The progress callback interface is now com.quavalia.frog.system.interf.ProgressListener. New callers like RechargeMethodListener already implement ProgressListener and are probably handed to this adapter through setListener. So the adapter has to move to the same names, or it won't compile. I considered keeping a shim interface under the old name, but that would leave two names for the same callback. Renaming at every use site is cleaner. I'm assuming the method the adapter calls on click keeps the same name and signature after the rename. That still needs a check against the interface.

The Javadoc note still holds: clicks call the listener without a null check, so it must be set before any item is clicked. I'm leaving that behaviour unchanged. Any other user of OnProgressListener, or of the old per-package R, needs the same update. A good check is a build, plus one test: set a ProgressListener, click the item at a given position, and confirm the listener receives that position.